Every API call in the app sends a version value to the backend, but it is hardcoded as 20. Whenever the build's version code moves, the server keeps seeing 20 and cannot tell which release a request comes from. The number sent should always match the version code of the installed build.

In this activity, suratMasuk and detailSurat both pass Integer.toString(20) as the last argument to mApiSurat. The same literal is repeated across the other activities: MainActivity in requestLevel, requestProfil and requestLogout, GantiPassword, MainPresensiActivity, Profil2021 in the params map, the multipart "version" part and doUpdateData, and PresensiDo. The cause is a magic number copied everywhere instead of being read from the build. Any version check the server makes is probably blind to real upgrades as a result.

I'll use BuildConfig.VERSION_CODE, converted with Integer.toString so the value still goes out as a string as before, and import BuildConfig in each file. That ties the value to Gradle's versionCode with no manual step. A shared constant in AppHelper would still be a number someone has to bump by hand. Reading PackageManager at runtime would need a Context and exception handling for no gain. Comments that mention the literal "20", such as the ones in GantiPassword and PresensiDo, need updating too. I also need to look through the files not yet covered for any remaining Integer.toString(20) or String.valueOf(20). A test should check that the version argument each service receives equals BuildConfig.VERSION_CODE as a string.